The camera presenter no longer lines up with the classes it uses. The detection session, camera utilities, logger, shake monitor and camera view have settled on clearer names. The presenter still calls the old ones, and the activity and the new Camera1/Camera2 starters already use the new ones. As a result the camera module does not build, and the names mix two conventions. The presenter should use the current names for the session state change, the shot counter, preview-size selection, tagged error logging, the shake sensor listener and the two view callbacks. Its behaviour should not change.

At present `CameraPresenter` does several things through the old names. `startDetection` moves the session into state 1 with `session.switchState(1)`, then resets the preview views. The Camera2 setup path picks the preview size with `CameraUtils.chooseOptimalSize` and reports a `CameraAccessException` through `Logger2.error`. Starting the camera registers `shakeMonitor.listener`. `onPartCaptured` sends the first-part labels in `FIRST_PART_CODES` to `mView.showPartCaptured`. `onPartReceived` checks `session.retakeCount` against `Integer.MAX_VALUE` and then calls `switchState(2)` before `showPartReceived`. The code around it already uses other names. `CameraActivity` now reads `presenter.shakeMonitor.sensorListener`, `imageProcessHandler`, `reCaptureThread`, `uiHandler` and `presenter.camera`. The new `CameraStarter` calls `Logger2.errorWithTag` and `CameraUtils.chooseOptimalPreviewSize`, and the new `CameraOpener` calls `Logger2.errorWithTag`. So the presenter is the piece left behind, and it has to move to the same vocabulary.

I could add the old names back as aliases on the session, view and utilities. That would keep two names for every concept and leave both conventions in use. I would rather update the call sites so each concept has a single name. The view names also read better with the new ones. `showWheelPositionDialog` says what happens for the first-part codes, which is that the user is asked for a position before the picture is stored. `showManualCapture` says what follows a received part.

The behaviour has to stay exactly as it is, and only the references change. The limit check in `onPartReceived` keeps its comparison against `Integer.MAX_VALUE` and its early return before any state change. I only update its comment so it names `shotCount`. `changeState(2)` still has to return a boolean, and the view is told only when that value is true and `mView` is non-null. The registration call keeps sampling rate 3 and the same `shakeMonitor.sensor`. The aspect-ratio call after the size choice stays as it is. I still need to confirm a few things in the session, view interface, `CameraUtils` and `Logger2`. The Camera2 overload of `chooseOptimalPreviewSize` has to accept the display, characteristics, `SurfaceHolder.class` and two nulls, because the Camera1 overload takes a different argument list. `errorWithTag` has to take a tag and a message.

The first check is that the module compiles with the activity and starters. After that, a presenter test with a mocked session and view should pin down the following. `startDetection` requests state 1 before resetting the preview views. A `FIRST_PART_CODES` label opens the wheel-position dialog and does not add a picture. Any other label adds the picture and, when `changeState(2)` returns true, shows manual capture. A false return leaves the view untouched. A count at the limit shows the max-count toast and never requests state 2.